Several mobs misbehave in play. The undead zombie is added to dungeon spawners under a bare name that probably does not resolve to any entity, so a spawner that picks it likely makes nothing. The jungle spider takes fall damage twice per landing; the hell spider and pumpkin mob need the same check. The jungle spider and undead zombie give melee attacking a lower priority than wandering and idle looking, so they can be slow to fight. Dungeon spawns should work, falls should hurt once, and attacks should start promptly.

Right now the undead zombie calls DungeonHooks.addDungeonMob with "undeadZomb". A spawner creates its mob by looking up the registered entity name, and the mod registers it as "DivineRPGremake.undeadZomb". So the weight-180 entry probably names nothing the lookup knows. The fix is to register the dungeon mob under the full name. In the test I want to check both the dungeonMobs map and that EntityList.func_75620_a with that name actually builds an EntityundeadZomb. Checking only the map would not prove the spawner can use the name.

The jungle spider's func_180430_e calls super twice, so each landing applies fall damage and its effects twice. I will drop the second call. Hell spider and pumpkin mob probably share the same handler, so the test loops over all three. A fall of 5.0 with multiplier 1.0 should cost exactly 2 health, the fall height beyond the first three blocks. That exact drop separates a single call from a double one.

For the AI, the jungle spider adds EntityAIAttackMelee at 10 and a second EntityAILookIdle at 1. The zombie adds melee at 10. Wander at 6 and the idle looks share the movement mutex, so they can keep the attack from starting. I will move melee to 1 for both mobs and the jungle spider's second LookIdle to 8. The test pins the full task list through field_70714_bg.toString(), so priorities and order are fixed. Separately, the random UUID-hash entity ids become fixed per-mob ids so client and server agree. The client test checks that.